In the settings screen, the adapter that fills the font size spinner is named `airportsAdapter`, which looks copied from other code. The name misleads anyone reading or maintaining the settings setup. It should describe what it really holds: the list of font sizes.

In the settings activity's setup, `mFontSizeSpinner` gets an `ArrayAdapter<CharSequence>` built with `createFromResource` from `R.array.font_sizes`. The adapter's drop-down layout is set to `simple_spinner_dropdown_item`, and then it is attached to the spinner. All of that is correct. Only the local variable name, `airportsAdapter`, is wrong, since this spinner has nothing to do with airports. I'm renaming it to `fontSizesAdapter` and updating its two uses in the same block: the `setDropDownViewResource` call and `setAdapter`.

The variable is local, so nothing outside this method can refer to it. Behavior does not change: same resource array, same layouts, same spinner. No test needs to pin anything new down. A build check that the block still compiles with the renamed uses is enough. I could also rename similar adapters elsewhere in the file, but I keep this change to the misnamed one.